When the audio screen is recreated, for example on rotation, while a runtime permission request is still outstanding, the screen forgets which request it was waiting on. The permission result then cannot be matched to the action that asked for it. The pending request should survive recreation.

The activity keeps two fields, permissionRequestCode and permissionRequestType, that record the outstanding permission request. onSaveInstanceState already writes dialog and menu state such as the pending track-info item. The restore block in creation reads back ShowingTrackInfo and LastBad7Html under matching keys. The two permission fields are not part of either side. After a configuration change they probably start again at their defaults, so a result that arrives from the system dialog no longer matches what was stored. I infer the unset value is -1, but I still need to check how the fields are declared and how the result handler compares them.

I'll save both ints in onSaveInstanceState and read them back in the existing savedInstanceState != null branch, under the same keys and with -1 as the fallback. That keeps them next to the other saved state. A test should rotate while the permission dialog is showing, grant access, and confirm the action that asked for permission still runs.